Several model methods have names that do not match the service endpoint they call. In the account model, `getMerchantCoupons` actually calls platform coupon matching, and `getItemCoupons` calls the merchant coupons endpoint. This misleads readers and callers, so each model method should be named after the endpoint it calls.

In the account model, `getItemCoupons` loads one store's coupons through `ShopApiService.getMerchantCoupons`. The method currently called `getMerchantCoupons` goes to `matchPlatformCoupons`, which matches platform coupons against the whole order. The other models have the same mismatch: `submitPayment` calls `orderSecurityNotice`, `loadHotKeywords` calls `getCollectHistory`, and `uploadPersona` calls `uploadProductImages`. I'm renaming each model and interface method to match the service method it wraps. I'm not changing the service names, because the service defines the real endpoints.

The risky part is the account swap. The name `getMerchantCoupons` moves from the platform call to the store call, and both have the same signature. A caller that isn't updated would still compile and quietly hit the wrong endpoint. So I have to update `AccountModel2` and both calls in `AccountPresenter` together: `loadCoupons` moves to `getMerchantCoupons`, and `loadMerchantCoupons` moves to `matchPlatformCoupons`. The presenter's own method names stay as they are, though `loadMerchantCoupons` probably deserves a look later. Any other implementers or callers of these interfaces also need checking. A test should mock `ShopApiService` and check that each model method calls the endpoint it is named after. It should also check that `loadCoupons` reaches the store-coupon call and `loadMerchantCoupons` reaches platform matching.